The knowledge screen loads its point image through an in-house wrapper, held as an ImageRequestManager and obtained from ImageLoaderFactory, instead of calling the image library directly. The image target that places the loaded bitmap into the zoomable view is written against Glide's own target and animation types. Having two layers for the same job is confusing. The screen should use Glide's request manager directly and keep the same behaviour: the knowledge image loads fitted, appears in the zoomable view, and the background is hidden.

Right now KnowledgeActivity stores an ImageRequestManager in its public imageLoader field. It fills that field from ImageLoaderFactory.get(this) and calls the factory a second time to load the drawable. The drawable id comes from Navigator.resourceId with the name from KnowledgeMapper.map. The request goes through asBitmap().fitCenter() into a KnowledgeImageTarget. That target extends Glide's SimpleTarget<Bitmap> and overrides onResourceReady with a GlideAnimation parameter, so the wrapper is only passing calls through. The simplest fix is to use Glide directly: the field and the static getImageLoader accessor become com.bumptech.glide.RequestManager, and both call sites become Glide.with(this). This keeps the call chain unchanged, because asBitmap and fitCenter are methods on Glide's own builder. It also avoids writing more adapter code for the wrapper.

Since getImageLoader is public and static, any other caller that expects an ImageRequestManager will need a look and must take a RequestManager. The unnamed.ImageLoaderFactory and ImageRequestManager imports go away here. Whether those classes can be deleted depends on other users, which I still need to check. Glide.with(this) is tied to the activity's lifecycle, so the request should be cancelled if the activity is destroyed, as before. A test should confirm that opening the screen loads the drawable named by KnowledgeMapper.map(exerciseType, zsdIndex) into knowledgeImage. It should also confirm that the background ImageView ends up GONE once the resource is ready, and that getImageLoader returns the same instance held in the field.